The expression editor's editing screen has fallen out of step with the shared scaffold, the text components and the expression model, so it no longer fits them. It also sets up its back icon, keyboard options and save-button modifier through helpers whose names say nothing. I want the screen to use the current APIs and read clearly. It should show a back arrow, cap each field's length with the limits the state provides, and start sentences with a capital letter. Done should close the keyboard. The save button must stay clear of the navigation bar, and the save callback's note should be non-null, as the screen already promises.

Right now the screen builds `TandemScaffold` with `headerText`, `backButtonClick` and a `backButtonIcon` produced by `r71.a(gk4.a.a())`. It passes `id` to `BodyMediumLightTextResource`. Each of its three text fields gets `minLines` from the state plus `showClearButton = true`, and its keyboard options come from `ph5.a.c()` and `on4.b.a()`. The save button's modifier is wrapped in `r8c.b(...)`. It is unclear what those short-named helpers return, and that is most of the problem. I can't tell from the call sites which icon, capitalization or IME action the screen gets, or what the wrapper does to the button.

The scaffold and text components have moved on. The manager screen now calls the scaffold with `title`, `onBackClick` and `backIcon`, so I'll use those names here too. I'll set `backIcon` to `Icons.AutoMirrored.Rounded.ArrowBack`, the icon the manager screen uses, so the two headers match and the arrow flips for right-to-left layouts. The text resource composable takes `textId` now. On the model side, `translation` is read as a nullable string rather than through `translatedText`. That affects both the initial value of the `translation` state and the `showTranslation` check. The rule itself stays the same: the field shows only for `EditorSource.EDIT` when a translation exists.

Inside the fields I'm replacing the min-lines and clear-button settings with `maxLength`. It comes from `state.expressionLimit`, `state.translationLimit` and `state.noteLimit`, so each field enforces the limit the state defines. For the keyboard I'll state `KeyboardCapitalization.Sentences` and `ImeAction.Done` outright rather than trust helpers I can't read. Done matches the existing `onAny` action that hides the keyboard. For the save button I'll drop the wrapper and add `navigationBarsPadding()` after the padding, alignment and `testTag("saveButton")` chain. That keeps the button above the system bar on edge-to-edge layouts. The scaffold or sheet APIs in use need Material 3's experimental opt-in, so the composable gets `@OptIn(ExperimentalMaterial3Api::class)`.

The `onSave` signature changes from `note: String?` to `note: String`. The comments already say a missing note becomes an empty string and that `onSave` never receives null, so the type now states what the code does. Every caller has to take the non-null parameter; that's mostly relaxing a type, but each call site still needs a look. The state also needs the three limit properties, and the min-lines properties may no longer be used. I'll probably clean those up in the state class.

There are edge cases to think through. An existing expression whose text is already longer than its limit could behave oddly once `maxLength` applies, and I need to check how the text field handles an initial value over the cap. When the translation field is hidden, `onSave` still receives the untouched initial translation, and for a missing one that's the empty string from `orEmpty()`. The save button should stay disabled while the text is blank or only whitespace, and the back gesture keeps sharing its callback with the header back button.

Tests should pin down several things. `onSave` gets an empty string, not null, when there is no note. The translation field appears only for a plain edit of an expression that has a translation, and when hidden, its initial value is still passed through. Blank text disables the button found by the `saveButton` tag. Typing stops at each field's limit. The system back and the header back both call `onBackPressed`.